The language drop-down drops its hint entry (id 999) from the adapter when the list is first shown. That shrinks the data under the spinner, so the closed field can lose its hint and positions can go wrong. Keep the hint entry in the data but make it invisible in the drop-down. Also stop a cancelled touch from opening the spinner.

Right now `getDropDownView` calls `remove(getItem(position))` when it reaches the entry whose `languageId` is 999. Changing the adapter's contents while the popup is rendering is the fault. The count drops by one, and the existing guard `position >= getCount()` then returns a stale `convertView`. The closed spinner depends on that same entry as its hint, so removing it probably breaks the hint as well. The fix is to leave the list alone and return an empty `View` with zero height and MATCH_PARENT width for that row. That row view is not a TextView. If it is later recycled through `convertView` into a normal row, `ArrayAdapter` would fail to bind text into it. So I only pass `convertView` through to super when it is a `TextView`, and otherwise pass null. `CountriesAdapter` has the same removal logic and needs the same fix.

Separately, the touch listener calls `performClick` on the spinner for both ACTION_UP and ACTION_CANCEL. A cancelled gesture, such as a scroll taking over, should not open the drop-down, so only ACTION_UP should trigger it. Tests should check three things: the adapter count is unchanged after opening the drop-down, the 999 row is rendered with zero height, and recycling that row as a real entry still shows the entry's display name.